The initials in a picture-less avatar have the wrong size on high-density screens. On a 3x display, a 10 dp avatar should show 4 sp initials, the same as on a 1x display, but today the size shrinks as density grows. The initials should keep the same proportion to the circle on every screen.

Today the font size is the smaller of two values. The first is 0.4f * f, where f is the avatar size in dp. The second is the body typography font size multiplied by density, which is in pixels. The minimum goes into pack and is then divided by density to make pack2, the size Text gets. The avatar term is never converted to pixels, so after that division it ends up as 0.4·f/density. On an xxhdpi screen a 10 dp avatar gets about 1.33 sp instead of 4 sp. The comment saying "for f = 40 the first limit is 16" hides the unit mismatch.

The fix is to multiply the avatar term by density too, so both operands are in pixels before min. I'm keeping the pixel-space comparison and the divide-back step rather than comparing in sp, so the body-text cap behaves as it does now. I'll also fix the comment so it names the units. The test should run under the xxhdpi qualifier, confirm density is 3, render Avatar at 10f, read the text layout for "AB", and check that the font size is 4 sp.